When the login token has expired and a user taps save on the add-address screen, the screen shouldn't close as though the address were saved. It should show "登录已失效，请重新登录" and stay open. Once the user has a valid token again, saving should work and close the screen.

In the address test, the add screen saves with a valid token. The toast text is "\"添加成功\"" and the activity finishes after about two seconds. Nothing tests what happens when the server rejects the request because the token is stale. That toast is "登录已失效，请重新登录", and it probably comes from a shared handler. The risk is that the save callback closes the screen whether or not the request succeeded. The user would then lose what they typed.

I'll extend the existing add-address test rather than write a new one, because the form is already filled there. I save the current token, write "expired" to MMKV, tap tv_save, and check the expired-login toast. Then I idle the main looper for two seconds and assert the activity is not finishing. After that I restore the token and check that the normal success path still closes the screen. The related order and catalog tests cover the same class of problem: taps on screens whose data never loaded shouldn't open anything. That needs guards in those activities too, which I still have to confirm.